The second-level tab callback for the material zone reaches into MaterialZoneFragment through static helpers such as getSecondTabList, setCategoryId and requestZoneFromFragment. This makes it hard to read and ties it to those helpers. It should talk to the fragment's own fields and methods directly, like the other callbacks do.

Right now, MaterialZoneTabsSelectCallback marks the chosen tab as selected. It then appends the result through MaterialZoneFragment.getSecondTabList(fragment) and notifies the adapter returned by getSecondTabAdapter. It sets the category to the first second-tab id through setCategoryId, and calls requestZoneFromFragment with three false flags. Every step after that goes through static pass-throughs that take the fragment as an argument. That hides what the code actually touches. The sibling callbacks (tabs, zone list, JD select, second kill, day select) are moving to plain member access at the same time, so this one should match them.

I'll use fragment.secondTabList, fragment.secondTabAdapter and fragment.categoryId directly, and call fragment.requestZoneList(false, false, false). Behaviour stays the same: append, notify, take get(0).getId(), request without refresh or load-more. For this to compile, those members must be accessible from the callback's package, and requestZoneList must be the real name of what requestZoneFromFragment wrapped. I still need to check that in the fragment. Once nothing else uses the static helpers, they can probably go. A test should pin down that after onSuccess the category id equals the first second tab's id and one zone request is made with all flags false.